The ride statistics screen decides whether to show the missed-cameras upsell by asking whether free rides remain, not whether the ride is premium. The upsell should be hidden exactly for premium rides, since those miss no cameras, and shown otherwise.

Inside updateStatisticsBody, the code reads controller.billing.hasFreeRemaining() and, when it is true, hides missedCameras and backgroundDisabled and adjusts the layout for landscape. That is the wrong question. What matters is whether this ride was premium, because a premium ride misses no camera and the upsell would make no sense there. I'll gate the block on controller.billing.isPremium() and add a short comment saying why. The branch body itself stays as it is. A non-premium user who still has free rides left will now see the missed-cameras section, which is the intended change.

The distance and speed text also goes through AfterRideDialogFragment.formatter.formatDistance and formatSpeed. Since the surrounding code is moving to new helpers, I'll call AfterRideDialogFragment.formatDistance and formatSpeed directly with the same arguments. I still need to check that those companion functions exist with matching signatures. A test should pin down two cases: with a premium status both views are hidden, and with a non-premium status they are visible whether or not free rides remain.